Several screens, including the About screen, bind their click handler and view model to layouts using hard-coded data-binding variable ids such as 25 and 106. These numbers can shift whenever binding ids are regenerated, which silently leaves views unbound. The bindings should refer to the layout variables by name so they stay correct.

Right now AboutActivity's bindParams calls addParam(25, ClickProxy()). A comment there says the key must match the click variable in activity_about. Other activities use 25 for the click proxy and 106 for the view model in the same way. Those integers are ids the data-binding compiler assigns, and it probably assigns them from the set of variable names across all layouts. If someone adds or renames a variable anywhere, the numbers can shift. A stale id then leaves the proxy unbound, often without any error. GoodsDetailActivity already uses BR.vm and BR.adapter, so the generated constants are available and are the obvious replacement. Defining my own constants would just copy the same fragile numbers.

I import cn.ixteno.jtbaby.BR, pass BR.click, and reword the comment so it no longer names 25. Every other caller that uses 25 or 106 gets the same treatment. The layouts still need a check that the variables really are named click and vm. A test should confirm that About's click handlers fire once the binding is created.